The slider listener for the pattern-size step slider uses a throwaway name, `s`, both for its constructor parameter and for the local copy of the tag that it passes to the editor callback. The field is already called `tag`, so a reader has to trace the assignment to learn what `s` means. I would like the code to name it for what it is, the slider's identifying tag. Behaviour must not change, so every callback fires exactly as it does now.

`ProgressStepListener` stores a `PatternSizeFragment` owner and a tag string. In `onRangeChanged` it reads the first thumb value from the `RangeSeekBar` state and checks it against the stops 0, 25, 50, 75 and 100. For each stop it sets `AppConstants.stepLevel`, and if the fragment's `listener` is non-null it calls `onOptionChanged(-1, null, s, 3)`, where `s` is a local copy of `this.tag`. The constructor parameter is also called `s`. The code works, but the name says nothing. It hides the fact that the string identifying which slider moved is the only useful thing the callback carries, since, as the comment notes, the level itself is not passed.

The fix is a rename only. I call the constructor parameter `tag` to match the field, so the constructor reads `this.tag = tag`. I call the local in `onRangeChanged` `sliderTag`, so it does not shadow or blur the field in the method body. I could drop the local and use `this.tag` directly. I keep a local because the method already copies `this.owner` into `fragment`, and a local keeps the five call sites consistent with that style. The comparisons, the level assignments and the callback arguments stay exactly as they are. The same kind of tidy-up, swapping a terse parameter name for a descriptive one, is going on in a `Pools` `release` method, so this fits a wider naming pass.

No caller has to change, because parameter names are not part of the constructor's signature. A test is barely needed. If one is written, it should check that moving the slider to each stop sets the expected `stepLevel` and hands the constructor's tag through to `onOptionChanged` unchanged, and that nothing fires when `listener` is null.